In the post details screen, the WebView that shows a post is held in a field named `localWebView`. That name reads like a local variable, yet the field is shared by the setup code, the back-key handler and the title-bar back button. This makes the class harder to follow. The field should have a plain name that fits its role as the activity's one WebView. Loading the post page, following links inside the WebView, and both back behaviours must work exactly as they do now.

Right now `PostDetailsActivity` declares a `WebView localWebView` field. `initWebView` fills it from `R.id.post_webView`, turns on JavaScript, loads the post page with the post id and current user id as query parameters, and sets a `WebViewClient` whose `shouldOverrideUrlLoading` keeps navigation inside the view. `onKeyDown` calls `canGoBack` and `goBack` on the field when the back key is pressed. `onBlack`, the handler for `search_back_btn`, does the same and falls back to `finish()` otherwise. Nothing is wrong with how it behaves. The trouble is the name: "local" suggests a method-scoped variable, which misleads anyone reading the back handlers.

I'm renaming the field to `webView` and updating every use in this class: the assignment from `findViewById`, the settings call, `loadUrl`, `setWebViewClient`, and the `canGoBack`/`goBack` calls in both back handlers. I'm not moving it to `@InjectView` alongside `textView`. That would change when the field is bound, and the goal here is a rename only.

The field has package-private access, so I should check whether anything else in the package refers to `localWebView` before I rename it. Probably nothing does. Inside the anonymous `WebViewClient`, the callback's parameter is `view`, not the field, so the new name doesn't shadow anything. Since behaviour shouldn't change, a test only needs to confirm three things: the post page still loads, links still open in the same view, and both the back key and the title-bar button step back through history before closing the activity.